The security scan result page gives no sign of the browser history the scan finds. The visited-pages list can only be reached some other way. The result page should show a card with the number of visited pages, and the card should open that list. After the user ignores or clears the history there, the card should go away, so the result page matches the changed scan result.

GeneralCard's click handling switches on the card type. PAYUNOPEN sends the user to usage-access settings and PAYOPENED starts the home activity. Each branch starts its target with a plain startActivity, so the result page never hears back. A browsing card added that way would stay on screen after the user clears or ignores the history. BrowsingHistoryActivity already answers 33 after an ignore or a clear, so I add a BROWSING branch that opens it with startActivityForResult and a public request code, REQUEST_BROWSING. ResultSafetyActivity can then match that request code with 33 and rebuild its cards from the changed scan result. The cast to Activity assumes the card's context is the hosting activity. That probably holds for the result page, but I need to check it anywhere else GeneralCard is built.

Several other places change along with this. GeneralCardType gains BROWSING, CardFactory gains a builder that carries the count, and the result page adds the card only when browserHistoryNum is above zero. The test should open the result page, click the card's button, and start the history page from the captured intent. It then ignores, feeds 33 back to the page, and checks that the card is gone.